The settings screen's view model reports data-binding property changes using bare integer ids. Those ids come from the generated binding class and get renumbered whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the settings UI silently stops refreshing, or refreshes the wrong field. Affected parts include the distance seek bar, the notification switch, the language radio buttons and the push-notification option buttons. Each change notification should target its intended property by name, so it stays correct through regeneration. The other view models with the same habit should be treated the same way.

Right now `SettingViewModel` calls `notifyPropertyChanged` with literals: 17 after the seek-bar progress is converted to a distance, and 3 both in the non-subscribed branch of `onNextSwitchShowOfficialOnly` and after updating the receive-notification switch. It uses 38 and 39 after `LocaleHelper.setLocale`, and 50, 5 and 4 in `notifyPushNotificationOption`. These numbers only mean something relative to one build of the generated `BR` class. Once the set of `@Bindable` properties shifts, they point at other properties or none. Nothing fails at compile time. The layout just goes stale. That matters most in the non-subscribed branch, where nothing is stored or sent and the property change is the only thing that reflects the switch state back to the UI.

I'll import `io.fruitful.dorsal.BR` and use the named fields: `distance`, `allowReceiveNotification`, `languageEnglish`, `languageFrench`, `notifyAllAlert`, `aroundMyGps` and `aroundMyFavouriteLocations`. Keeping the magic numbers and just correcting them fixes nothing long term. Calling `notifyChange()` everywhere would rebind every field on each small change and hide which property actually moved. Named constants make a renamed or removed getter a compile error instead of a silent mismatch. Each name has to match a `@Bindable` getter in this class, so I need to check the getter names line up, including `is`-prefixed ones.

The same pattern exists in the billing, signup, message, login, active-code, profile and notification view models, and in the main activity and message fragment. Those get the same treatment in the same pass. A test should register an `OnPropertyChangedCallback` on the view model. It should then assert that a language change reports both language ids, that the non-subscribed switch path reports `BR.allowReceiveNotification`, and that `notifyPushNotificationOption` reports its three option ids.